The gift test, like several other UI tests, spells out its wait for the gift panel with an anonymous BooleanSupplier built around People.seen. This is verbose and repeated across tests. The wait for "Lollipop" in the gift panel should read as one short, intention-revealing call, matching the other tests.

In WorkGiftTest, after tapping friends_song_send_gift_tv, the test builds an anonymous BooleanSupplier that checks whether People.seen(host) contains "Lollipop". It passes this to host.waitFor with a 5000 ms limit. The same shape appears in WorkPageTest and ShareTest, and those tests are switching to host.waitSeen(text, timeout). I'm bringing this test in line so every "wait until a popup shows this text" goes through AppHost and no longer through a People helper wrapped in boilerplate. The semantics should stay the same: contains-match on what is seen, and the same 5000 ms budget. I should check that host.waitSeen really covers popup or panel windows the way People.seen did.

The other waitFor calls in this test stay as they are for now. One waits up to 20000 ms for "Blue Sky" to leave real_tool_bar. That check is a negative condition on a specific view, and it has no matching helper in the other changed tests. The test itself should still pass unchanged: the gift panel opens, "Lollipop" is seen, and then the next work starts playing under the open panel.